When a list reloads while an earlier load is still running, for example a search typed again before the previous results come back, the older answer can land last and overwrite the newer list. The user then sees results for a query they no longer have. Each list should show only answers to the latest first load, and any answer from an earlier one should be ignored.

Right now `refresh` sends its first-page request under the plain `refreshAction`, and `loadMore` sends its request under `loadMoreAction`. Every answer probably comes back through the bus under that same action name and goes straight to `onBusEvent`. Requests run side by side, so nothing ties an answer to the query that asked for it. Whichever answer arrives last wins, and a slow answer to an old search replaces the current one. A page-more answer from before a refresh can also append to the new list.

I'll give each request its own tag: the action plus a running count of pages asked. A one-shot bus listener on that tag unregisters itself when the answer comes. It passes the answer on under the real action only if `firstLoads` hasn't moved since the request went out. Counting first loads, not keeping only the last tag, means load-more answers for the current query still get through while anything older is dropped. The unique counter keeps two in-flight refreshes from sharing a tag. Code that compares the action string exactly, like the test's `loadData` override, now has to match on the prefix. A test should queue two refreshes with different lists, answer them newest-first, and check that only the newer data reaches the view.